Every XML element class in the presence, watcherinfo, resource-lists and rls-services code carries its own copy of the logic for keeping and writing back unknown child elements. The copies should be merged into one place so that these elements keep round-tripping the same way and stay consistent when the behaviour needs to change.

Right now WatcherList, like ResourceList, Status, ServiceId, Geopriv and the document classes, repeats two blocks. In serialize it null-checks `others` and calls `XmlElements.serialize` on each entry. In parse, whenever it meets an unrecognised child, it lazily creates an `ArrayList<Object>` and appends `XmlElements.parse(new QName(ns, localName), parser)`. The code is identical everywhere, so I'm moving it into `XmlElements` as `serializeAll(list, serializer)` and `parseOther(list, qname, parser)`. `parseOther` returns the list, possibly newly allocated, so callers reassign `this.others`. That keeps `others` null until an unknown element actually shows up, and getters and equality checks that depend on null keep behaving as before.

`serializeAll` has to accept a null list and do nothing. Order matters, and RlsService writes `others` before `packages`, so each call stays where the loop used to be. Where `ArrayList` becomes unused, its import goes. Tests should round-trip a document with unknown children and a document without them, and check that `others` stays null when there are none.